The date field can only say whether the typed text is a whole valid date. Screens also need to limit it to an earliest and latest allowed day and read the result as a millisecond timestamp. An out-of-range date should read as no date, and callers should be able to remove the limits again.

Right now `getDate` parses the text and returns a `Date`, or null when the field does not hold a whole valid date. Nothing checks a range, so every caller would have to compare the date against its own limits and convert it to `getTime()` itself. I keep the bounds as two nullable `Date` fields, where null means no limit. I leave `getDate` alone because its existing callers may depend on getting any valid date back. A separate `getDateToLong` returns the millis only when the date is valid and within both bounds. A no-argument method clears both bounds. Its short name `x` is unclear, and I may want to revisit it.

The checks use `before` and `after`, so a date equal to a bound is accepted. A bound that carries a time of day could reject the boundary day itself. That depends on whether `getDate` returns midnight, which I still need to check. Tests should cover four cases. Empty or partial text gives null. Dates exactly on the min or max pass. A date just outside either bound gives null. After clearing, a date that was previously out of range passes again.